A few classes, among them AppConfigLoader and EmployeeSearchManager, log caught exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. Application code should not depend on that internal runtime helper. These classes should log exceptions the ordinary way and still build without that package.

In AppConfigLoader there are two catch blocks. One wraps the handling that ends in `CommonShareInfo.setConfigMapJson`, the other the handling that ends in `setModuleNamesJson`. Each passes the exception to `ThrowableExtension.printStackTrace` and then carries on. The only thing tying this file to that package is the import and these two calls. EmployeeSearchManager does the same in its `JSONException` handler. The fix is to call `printStackTrace()` on the exception itself and drop the import. That keeps the catch-and-continue behaviour exactly as it is. `LogUtil` is already imported here and would be a tempting route, but switching to it changes where the output goes. Its API still needs a look, so I keep this change to the smallest one that behaves the same.

I also need to search the project for any other reference to `ThrowableExtension`, so that no file still needs the package once it is gone. Exceptions stay swallowed. If parsing fails, the matching `CommonShareInfo` setter is probably not reached. A test should confirm the module builds without the package, and that a malformed response in either block still logs without crashing.